Several names in the logo and payment code are misspelled: the LogoConfig singleton accessor is `getIntance`, the UC payment constant is `PAYMRNT_TYPE_UC`, and the logo display method is `showLoge`. They are hard to find and easy to mistype. They should be spelled correctly, for example `getInstance`, with behaviour unchanged.

`BeginLogo` uses the LogoConfig singleton in two places. In `onCreate` it looks up the logo type from the "logo_name" intent extra. On exit, when `canExit` is set, it finishes the game activity and then calls `System.exit(0)`. Both calls go through `getIntance`, which lazily creates the instance. Nothing is broken at runtime. The typo just spreads to every caller, along with `PAYMRNT_TYPE_UC` in the payment factory and `showLoge` on the logo objects.

I'm renaming outright rather than adding a correctly spelled alias next to the old name. An alias would keep the typo alive and leave two ways to reach the same singleton. These names look internal to the project, so every call site can move together. That means `BeginLogo`, `PaymentJoy`, the `LogoConfig` declaration, the constant's declaration and the `showLoge` definition. I'll also search for any leftover uses, since a missed one simply won't compile.

Behaviour must stay identical. A test should check that `getInstance` returns the same object on repeated calls. It should also check that showing the "begin" logo still resolves its type and opens `BeginLogo`.